When the RX section is liquidated, the front-page panels (filled sections, trust, confirmation, supplementary return, RAI licence fee) are added twice. The RX liquidation also lacks the bank/post-office panel. Each panel should appear exactly once, and RX liquidation should include the bank/post-office panel.

Right now the early guard adds quadriCompilati, trust and the other front-page components when ASSISTENZA is off, or when quadroDaLiquidare is "RX". The existing comment says that in the RX case they are added here and again in the RX block further down. That second block already calls aggiungi on conferma, integrativa and rai. So an RX liquidation registers the same panel objects twice, whichever mode is active. I could strip the RX block back instead. But that block is where the RX-specific set is assembled, so I'd rather keep it complete and narrow the early guard to !ASSISTENZA && !RX. The RX block then becomes the only place those components are added for RX.

The RX block is also where the missing bank/post-office panel belongs. I'll build a BanchePoste with frontespizio.getQuadro(), tipo_fornitore, the model name and the "U16_BanchePoste" key. Its constructor signature and that key still need checking against other uses. Because of the !ASSISTENZA part, assistance mode without RX keeps skipping these components. Non-assistance without RX is unchanged. A test should liquidate RX in both modes and check that each component is added once and BanchePoste is present. It should also check that a non-RX liquidation outside assistance still gets the front-page components from the early block.